The ILS log file writer has two problems. First, it starts a new log file whenever a report header arrives, even if the user never chose a directory or file. Second, it does not see the end of French reports, because it looks for a misspelled end marker. Logging should begin only after a destination has been chosen, and French reports should close properly.

Right now `write` builds `containsIlsRapport` from several language variants of the header. When `operation` is `Stop` and a header appears, it moves straight to `Create`. Nothing checks whether `fileChooser` ever produced a selected file. If the user never picked a destination, the next step probably works with a null path and either throws or writes to a place nobody chose. I want the Stop-to-Create move to also require `fileChooser.getSelectedFile() != null`. Then, with no file chosen, the state stays at `Stop` and the report is skipped. I'm not guarding the later Create and Append branches. Those can only be reached after this gate, so one check at the entry is enough. This matches the other windows, which now write only when a save dialog is approved and returns a file.

The end marker list has "FIND DU RAPPORT". French output reads "FIN DU RAPPORT", so `containsEndRapport` never turns true for French reports. I'm fixing that string. The duplicated "FINE RELAZIONE" does no harm and I'm leaving it. I'll also update the method comment so it says Create needs a chosen directory.

Tests should cover three things. A header with no selected file must leave the state at Stop. A header with a selected file must move to Create. A French "FIN DU RAPPORT" chunk must be seen as the end of a report.